The player search on the participant-selection screen shows the wrong results when the user types quickly. A reply to an earlier query can come back after the user has changed the text, and it then gets listed under the newer query. Scrolling to the bottom can also load another page while the field holds fewer than three characters, which is a query that typing itself never searches. Separately, clearing the selected participants leaves the automatch count behind. The list should always match what is in the field, and clearing should fully reset the selection.

Two result callbacks on this screen handle search replies. Each posts to the UI thread, requests focus on searchFriends, removes the adapter's loading view and then fills in the players. Neither one checks whether the query it answered, searchstring, is still the text in tv_search_contact. So a slow reply to "zoe" can land after the user has typed "zoe a", and its rows get listed as if they were the current results. The scroll listener has a related gap. It starts the next page whenever loading is false and totalItemCount <= lastVisibleItem + visibleThreshold, and it never looks at the length of the field. A text under three characters, which typing does not search, can still be sent as a paged request.

My fix is to compare searchstring against the field inside each Runnable and return early when they differ. The check has to run there, on the UI thread, because that is when the field's current text is known. The paging condition also needs the same minimum of three characters that typing uses. A stale reply that returns early leaves the loading flag and the loading view untouched. That is probably fine, since a newer query is in flight and its own reply will reset them, but I still need to confirm this. The fragment-based search gets the same guard, plus a null check on getActivity() for when a reply arrives after the fragment has left its screen.

When the selection is cleared, incrementCounter should go back to 0, because the automatch slots were part of what was cleared. A test should type a second query before the first one is answered, check that only the current query's 20 rows are listed, scroll and confirm the next request asks for page 1 of that query, and then close the screen with a reply still pending and check nothing crashes.